The population field (and other number fields) only round-trip correctly when the system locale groups digits with dots. On a machine with comma grouping, typing a value makes the field reset to 0. Number formatting should behave the same on every machine, regardless of OS locale.

Right now the DocumentEvent listener takes the text from regioneinwohnerzahleditor and strips the '.' separators that the previous reformat inserted, then parses the result. The number is then written back in the default locale's grouped format. The comment there admits the weakness. If the default locale groups with ',', the text it wrote last time no longer parses, and the field falls back to 0. So correctness hinges on an environmental setting the program never fixes.

Instead of teaching the listener every possible separator, I'll pin the default locale once in Hauptklasse.main with Locale.setDefault(Locale.GERMANY), before any Swing setup. That makes '.' grouping a guarantee. The listener stays as it is, and its comment gets rewritten to say the German locale is set for this purpose. A note in main should point back to DocumentEvent so nobody removes the setting casually. Other number fields probably rely on the same assumption and should get a look. A test should run with a comma-grouping system locale, enter a large value, and check that it keeps its value across edits instead of dropping to 0.